AComplementario's dialog setup uses unexplained literals: the option mask is a bare 51 and the dialog style a bare 0. Readers cannot tell which dialog sections complementary parts show. The code should say this by name, with no change in behaviour.

Right now getOpcionesPresentablesDelDialogo returns 51, and crearDialogo builds a DialogoDeElemento on a new Shell with style 0. Neither number says what it means. Sibling classes like AFundamental and Documento have magic numbers of the same kind, so I am replacing them in the same way everywhere. I will write the mask by OR-ing DialogoDeElemento's VER_ flags: VER_GENERAL, VER_PROPIEDADES, VER_DIVISIONES and VER_DIBUJO. The style becomes SWT.NONE, which needs an org.eclipse.swt.SWT import.

I could keep the literal and add a comment, but a comment can drift away from the code, and named flags can't. The one real risk is a wrong mapping. Documento's 35 probably means GENERAL, PROPIEDADES and DIBUJO, so DIVISIONES is likely the 16 bit, but I need to check the flag values in DialogoDeElemento. A test should check that the new expression still equals 51 and that the style passed is still 0.